The rule for picking an OB tenant's inspection target type (MySQL-mode tenants get MYSQL_TENANT, all others ORACLE_TENANT) is written out twice: once in the item service's search and once in the item manager. Keep one definition so the two call sites cannot drift apart.

In InspectionItemServiceImpl, when searching items for an object, a null targetTypes list gets a fresh ArrayList. Then, in the tenant branch, the code checks obj.queryInfo("mode") case-insensitively against "mysql" and adds MYSQL_TENANT or ORACLE_TENANT. InspectionItemManager.findAllItemsBy makes the same decision inline with a ternary for OB_TENANT objects. If someone later adds a tenant mode or changes the mapping, it would have to be updated in both places, and missing one would make the search and the per-tag lookup return different item sets.

I'll put the rule in a public static tenantTargetType(InspectionObj) on InspectionItemManager. It needs no instance state, so static lets the service call it without going through the manager instance. Then both sites call it. Behaviour stays the same. A null or missing mode still falls to ORACLE_TENANT, and matching stays case-insensitive. A small test should check "mysql", "MySQL", "oracle" and a null mode.